Editing a project that has no expected completion date doesn't work in the field app. When a project is opened from the project list, its name changed and the form submitted, the change never reaches the server. Projects without that date exist and officers need to edit them. Submitting should save the edit and leave the missing date missing, without forcing a value.

In CreateNewProjectActivity, the form-building code adds the work order date only when it is set. The expected completion date is different: it always goes in as project[expected_completion_date], formatted from dateSelectedExpected. A comment there assumes the field is always filled by that point. That holds for new projects. It fails for an edited project that arrives without the date. dateSelectedExpected is then probably null, formatting it throws, and the submit never goes out. The fix is to treat the expected date the way the work order date is already treated and leave the pair out when it is null. Inventing a default date would write a value the officer never chose. The date picker fragment has the same weakness. It seeds its calendar from dateSelectedExpected or dateSelectedWorkOrder, depending on the tag. With either one null, it should fall back to the calendar's current time rather than call setTime with null.

The test should take project pr1 and remove expected_completion_date from the store. It then signs in as an officer and walks from project tracking through zone, ward and the project list to the edit form. It changes the name of work, submits, and asserts that the stored project's name has changed.